Several comments in FragmentDGM point to other parts of the file by line number ("filled at 650 to 653", "dialog items at 578", "no extra (601)"). These numbers go stale as soon as the file is edited, so readers get sent to the wrong code. The comments should point to code by something that stays valid when lines move.

Three comments use hard-coded line numbers. One is on lastZ10bounts, describing its [min lat, max lat, min lon, max lon] layout. One sits in the map-type switch that maps settings.getDGMmapType() to 'osm', topo, aerial or Google. The third is on the "none" check of getDGMbounds(). Each number tells the reader where the related code lives: the bounds are filled where the bounds-change broadcast is handled, the index order comes from the layer-change dialog, and "none" is stored when a bounds broadcast arrives with no extra. Any edit above those lines breaks the reference without anyone noticing.

I'll have each comment name the handling branch instead, LEAFLET_BOUNDSCHANGE or LEAFLET_CHANGELAYER. Those identifiers can be searched for and survive reformatting, unlike a line number or a vague "below". Behavior stays the same, including the fallback where any other index keeps 'osm'. I still need to confirm that those branch names really exist in this file under exactly that spelling, so the pointers actually lead somewhere. Since only comments change, there is nothing for a test to pin down.